A room's order list never pages properly. Pulling up to load more bumps the page counter, but the request sends no page number, so the server returns the same first page every time. The screen also breaks when the system recreates it: the fragment holding the list gets its type and room id only through its constructor, so a fragment rebuilt by the system has no way to get them back. The list should page through all of a room's orders, and it should reload for the same room and type after recreation.

Right now OrderNumFragment takes `type` and `roomId` as constructor properties. It keeps a `page` counter that the refresh listener resets to 1 and the load-more listener increments. Every call to `mViewModel.getRoomOrderList` passes only the room id and the type, though, and the API method `getRoomOrderList` has only `key`, `room_id` and `type` fields. Its own doc says the request carries no page number. So incrementing `page` changes nothing on the wire. Paging needs the page number passed all the way down: fragment, `OrderNumViewModel`, `RemoteDataSource`, `getRoomOrderListRequest`, and finally a `curpage` field on the Retrofit method. That matches how the other paged requests, such as the withdraw history, name it.

For recreation, I considered leaving the constructor properties and having the host re-supply them. But the FragmentManager rebuilds fragments through the no-argument constructor, and a fragment with only a two-argument constructor can't be rebuilt that way. So I'm giving the class a no-arg primary constructor and keeping a secondary `(type, roomId)` constructor, so existing callers still compile. That constructor writes both values into `arguments` via `bundleOf`. `type` and `roomId` become getters over `requireArguments()`, and arguments survive recreation. A fragment created with no arguments will then fail on `requireArguments()`, so callers should keep using the two-argument form.

A test should open the order-number screen for a room, check that the first request sends curpage 1, trigger load-more, and check that the next request sends curpage 2. Then it should recreate the activity and assert that a new request goes out with the same `room_id` and `type`, and that the list fills again.